The view setup in AccelFile's onCreate is cluttered with explicit casts on every findViewById result, and it wraps a plain literal in String.valueOf. The setup should read cleanly and produce no redundant-cast warnings, while every button, radio button and text field keeps behaving as before.

Right now onCreate casts each findViewById result, (Button) for startbutton and stopbutton, (EditText) for var_filename and (RadioButton) for rb1 and rb2, and it sets the filename field's text with String.valueOf("test"). That call only gives back the same string. On a platform where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping the casts and passing "test" straight to setText. Nothing else in onCreate changes.

This relies on the generic findViewById signature, so I probably need to confirm that the project compiles against an SDK level that has it. Without it, these lines will not compile. A wrong view type in the layout would still fail at runtime as a ClassCastException, exactly as it does now. The only check needed is that the screen starts up as before: the stop button is disabled and the filename field shows "test", with its text selected when it gets focus.